The remote config helper's boolean accessor is called `getBoolean2`, which suggests a second variant that does not exist and looks odd at every call site. Its locals are just as unclear: `instance` holds the logger, `name` holds a log message and `rc` holds the config. I want the accessor called `getBoolean`, matching `getString`, and the locals named for what they hold, so the class reads plainly. Callers in the notification manager, the widget and the notification worker should use the new name. Runtime behaviour must stay exactly the same.

Today `RemoteConfigHelper` exposes `getBoolean2(key)`, which simply returns `getRemoteConfig().getBoolean(key)`. `getRemoteConfig()` is synchronized and lazily creates the Firebase instance. On that first call it also sets a custom crash key, logs through `AppLog`, applies the settings and loads defaults from `R.xml.remote_config_defaults`. `getString` treats blank values, or the word "blank" in any case, as an empty result and logs when that happens. `fetchRemoteConfig` waits up to 60 seconds on `fetchAndActivate` and returns whether anything was updated. All of this works. The trouble is readability: the "2" suffix has no meaning, and the locals are named after how they were obtained rather than what they are.

I'm treating this as a pure rename. The accessor becomes `getBoolean`, which sits naturally next to `getString` and mirrors the Firebase method it wraps. I considered keeping `getBoolean2` as a deprecated alias, but that keeps the confusing name alive, and the callers are few. Inside the helper, `instance` becomes `logger`, `name` becomes `message` and `rc` becomes `config`. The log texts, the crash-key names, the blank check, the 60-second timeout and the exception propagation all stay exactly as they are.

The call sites must move in the same step or the build breaks. They are in `BetNotificationManager`, `LotWidget` and `ProcessNotificationDataWorker`, each reading "use_short_game_data" with a false fallback. While touching `BetNotificationManager`, its own odd names get the same treatment, for example `createNotificationChannel2` and the `string`/`string2` locals, and the worker's call to it follows. Because `remoteConfig` is a `@JvmField`, Java code may probably reach this class too. Any remaining `getBoolean2` references anywhere in the project, including Java, still need a search before I'm done.

A test should pin down that behaviour is unchanged. `getBoolean` should return the underlying config value for a key. `getString` should return "" for empty, whitespace-only and "BLANK"/"blank" values, and the raw value otherwise. `fetchRemoteConfig` should return the result of fetch-and-activate. A compile of every module confirms no caller was missed.